Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a lateinit server field, a @Before that starts StubServer on the default port with the default data directory, and an @After that stops it. Collapse this into one shared, reusable piece of setup, so the server's lifetime is declared once per test class instead of hand-written everywhere.

Right now ComplaintsTest keeps a `lateinit var server: StubServer` and starts it at the top of its `@Before start()` with `StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory())`. It also has a separate `@After stop()` that calls `server.stop()`. HotelTest, HotelCheckInTest, ExcursionsCartTest, FlightSearchTest and several other test classes carry the same pair, some as block bodies and some as expression bodies. I want a JUnit rule, `StubServerRule`, in the shared testing package, probably the one these classes pull in through the `com.valraren.tda.testing.*` wildcard. Each class then declares it as `@get:Rule val server`. I choose a rule over a common base class because the tests already use `MarketRunner`, and a rule composes without forcing an inheritance chain.

The ordering in ComplaintsTest matters. Its `@Before` launches the app, signs in and opens the complaints route, and all of that needs the server already up. JUnit runs a TestRule's `before` around the `@Before` methods, so the server still starts before `launchToHome` and stops after the test, including when it fails. The rule itself has to stop the server in a finally block. Classes whose only setup was the server lose their `@Before` and `@After` imports. ComplaintsTest keeps `@Before` but drops `After` and the direct `StubServer` import. I need to check each remaining use of `server` in the test bodies, because its type changes from `StubServer` to the rule.